Running a second search on the same search manager returns wrong results. Each new search value gets added to the field's criteria next to the earlier ones, so a later search still filters on old values. Only the latest search value should apply.

Right now buildWhere passes the search field's criteria to setValueToSearch on every search. That method adds the value, through addValue, to the criteria held by the search field. Nothing ever empties it, so after searching "carol" and then "bob", the criteria holds both values. The second query probably matches on both instead of just "bob". The comment above buildWhere even describes this accumulation as how it behaves. The fix is to clear the criteria's values at the start of setValueToSearch, before the branch that either parses a date string or adds the value as it is. I clear it there rather than building a new criteria each call, because the field owns its criteria and buildPredicate reads from it.

Clearing first means a null value still throws, as the comment says, but now after the old values are gone. I'm updating the comment to match. In the test, after the "carol" search I'll set "bob" and check that only bob comes back. The existing check that a non-string value like 7 throws IllegalArgumentException should still pass.